The promo centre's server notice screen holds its title, description and button text in a model from the shared promonotice package. That couples the promo centre to another feature's type. The screen should carry its own content model inside the promo centre, with the same three fields and the same behaviour: content is set only when no text is blank.

PromoCentreServerNoticeViewModel builds title, description and button text from the popup params by filling in placeholders. When none of them is blank it publishes a NoticeContent through a MutableLiveData. Otherwise it leaves _content unset and sends the close command instead. NoticeContent is imported from promonotice, which probably belongs to a separate notice feature, so any change there ripples into the promo centre. I plan to give the promo centre its own content type, PromoCentreServerContent, under the content package. It takes the same three constructor arguments in the same order, so the blank checks and the close path stay as they are.

Aliasing the import or wrapping NoticeContent would be lighter, but it keeps the dependency on promonotice, and removing that dependency is the point. The new class still has to be created. Whatever exposes _content publicly, along with the fragment or layout that binds it, probably also refers to NoticeContent and needs updating. Tests should check that valid params produce a PromoCentreServerContent with the replaced texts in the right fields, and that a blank value leaves content unset and closes the screen.